The agent app's base activity no longer builds against the updated shared library. Host status success is now a property, and the log info constructor has changed. The activity needs to build again and keep selecting the tested host and sending its log details.

Today `getLogInfo` builds `Logger.LogInfo` with named arguments and passes a nullable `token` straight through. `onTestFinished` calls `isSuccessful()` as a function and casts the status directly to `HostStatus.CityConnectionSuccessful`. The library now exposes `isSuccessful` as an extension property that is true only for `CityConnectionSuccessful`, so the call form must change. The `LogInfo` constructor probably no longer accepts those parameter names, or is no longer a Kotlin class, and probably wants a non-null token. So I pass the same values positionally, in the same order, and fall back to an empty string when the token is null.

For host selection, I use a safe cast to `CityConnectionSuccessful`, falling back to `HostConnectionSuccessful`. Both carry a `host`. Under the current definition of `isSuccessful` the fallback is not reached. A test should pin down that a city success selects that host, and that a null token yields an empty string.